The photo-taking fragment for problem reports starts the image picker and preview screens with bare numeric request codes. It then matches results against the fragment's own named request codes, and compares result codes against the literals 1004 and 1005. If those numbers and the names ever disagree, picked or previewed images are silently dropped. I want the fragment's launch calls and its result handling to agree by construction, using the same identifiers the image picker library exposes, so the photo flow keeps working and is readable.

Today the fragment opens `ImageGridActivity` for camera capture and gallery selection with request code 100, and opens the preview with 101. In `onActivityResult` it only acts when `requestCode == REQUEST_CODE_SELECT` or `REQUEST_CODE_PREVIEW`. The two sides are tied only by whatever values those fields happen to hold, which still needs a look. The result branches test `resultCode == 1004` and `resultCode == 1005`, numbers that presumably mirror the picker's "items returned" and "back from preview" codes. Nothing in the code states that link.

The fix I want is to pass `REQUEST_CODE_SELECT` to both picker launches and `REQUEST_CODE_PREVIEW` to the preview launch. For result codes, I want to compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. One named source of truth per code is better than changing the constants to match the literals, because the literals would drift again the next time someone edits either side. Using the library's own result-code constants also follows the library if its values ever change. `PersonalSettingActivity` has the same hard-coded 1004 check, so it gets the same replacement for consistency. Any other screens that use the picker probably deserve the same look.

The branch logic itself stays as it is. On the items result with the select request, the fragment reads "extra_result_items", shows the loading dialog and calls `postImg()`. On the back result with the preview request, it reads "extra_image_items". Behaviour only changes if the old literals and the named values differed. A test should launch each of the three entry points and feed back each result code. It should confirm that selection triggers the upload path and that returning from preview updates the image list, while mismatched request/result pairs are ignored.